The drawing tools override the same drawTools method, but every class names its parameters differently. In this class, the float, boolean, colours and count are called x_Difference, leftorRight, bearishColor, bullishColor and count1. Those names say nothing about what the caller actually passes, and they differ from the Elliott wave tools. I want the double top/double bottom tool to use the same meaningful parameter names as its siblings, so that maintainers can read and compare tools without having to decode each one. Behaviour must not change.

Right now drawTools in DoubleTopDoubleBottom simply forwards its arguments to the private drawDoubleTopBottom, and both use names that mislead. x_Difference, leftorRight and count1 carry no meaning. bearishColor and bullishColor are passed to setColorWidthAndStyle, and the sibling tools' renamed code treats those two arguments as the background colour and the contrast colour. The Elliott tools are being moved to one vocabulary: fGlobalMin, bAllPoints, nWidth/nHeight, objBackGroundColor, objContrastColor and nPointsPlaced. In those tools, nPointsPlaced counts the points placed so far, and bAllPoints forces every segment to draw. This class should match them by position.

I will rename only the five positions that mean something, in both drawTools and drawDoubleTopBottom. They are the float after yScale, the boolean, the two colours and the int count. I will keep xScale, yScale, width, height and the other leading names local to this class. Those names are already readable, and changing them would only widen the edit. Every use of the renamed parameters inside the body has to follow, and the setColorWidthAndStyle call is the one visible here. I still need to search the rest of drawDoubleTopBottom for any leftover reference to the old names. The file must compile with no dangling identifiers, even though @SuppressWarnings("unused") may hide unused ones.

Parameter order and types stay exactly the same, so callers and the override contract are unaffected. This is purely a rename. Nothing in the logic should change. A test only needs to confirm that the class compiles and that a rendering call with the same arguments produces the same output. In particular, the colour selection through m_objBackGroundColorSelected should stay as it is.